In the menu adapter's bind code, the local holding the selected-item highlight color is named `parseColor`, though nothing is parsed. That misleads readers. As part of a wider naming and dead-code cleanup, the name should say what the value is, with rendering left exactly as it is.

When `data.isSel()` is true, `onBindViewHolder` reads `R.color.colorPrimary` through `tv_icon`'s resources into a local `parseColor`. It then applies that value to both `tv_icon` and `tvName`. The name suggests `Color.parseColor` from a string, but the value is a resolved resource color. I'll rename it to `selectedColor` so it mirrors the "选中" comment and the `isSel` branch. The unselected branch keeps its inline `getColor` calls for `textColor_AAAAAA` and `textColor_grey_normal`. Both branches still set both text views, which the comment says is required because holders are recycled.

I could also lift the color into a field or move away from the deprecated `getColor(int)`. Either would change more than naming, so I'm leaving them out of this cleanup. Behaviour is identical, so no new test is needed. A binding check that selected items show the primary color on both views would confirm nothing shifted.